The bot AI topic chat activity has a few small readability problems. The review-prompt check passes the raw number 86400000 as the time unit in two places, and a reader has to rely on a nearby comment to know it means one day. Some callback parameters have vague names such as `str` and `t`, and the chat-list serialization stores its result in a local variable only to return it on the next line. I want this tidied so the code reads clearly and names its intent. Behaviour must stay exactly the same, including the 3-day and 7-day thresholds for the rating prompt.

The activity's rating-prompt logic reads a stored `lastShownTime`. When that value is greater than zero, it calls `DateUtils.getTimeSpan(lastShownTime, currentTime, 86400000)` and compares the result against 3 in one branch and 7 in the other before calling `showGoStarDialog()`. The literal only makes sense because of the comment saying 86400000 ms is one day. The same literal appears again in the second branch with no comment, so a future edit could change one and not the other. I want a named unit instead. The file already imports from `com.blankj.utilcode`, so that library's `TimeConstants.DAY` is the natural choice over declaring a private constant here. I should confirm that `TimeConstants.DAY` holds the same number of milliseconds as the literal, and that `DateUtils.getTimeSpan` takes a unit argument of that type. `DateUtils` looks like a project helper, so it probably expects a plain int unit like blankj's `TimeUtils`, but I'll check its signature before relying on it.

The other edits are renames and simplifications that change no behaviour. In `onTopicSelected`, the parameter `str` becomes `topic`, which matches the listener's purpose and the `et_chat.setText` call. In `onChatResponse`, `t` becomes `response`. Both of its uses, the `toJsonTree(...getData())` call and the `toJson(...getData())` call, need updating together, or the method won't compile. For the chat-list serializer, I'll return `gsonChat.toJson(chatList)` directly instead of assigning it to `msgListJson` first. The `gsonChat` local stays.

Edge cases are few because nothing semantic moves. The `lastShownTime > 0` guard remains as it is, so a missing record still means the dialog is not shown. The `>= 3` and `>= 7` comparisons are untouched. The existing comment about 86400000 can stay, since it still explains the whole-day rounding, such as 3.5 days counting as 3. The renamed parameters are method-local, so no other caller is affected. Overriding methods may use any parameter name, so the interface definitions don't need to change. The new import is the only addition outside the method bodies.

For testing, the useful thing to pin down is the day-span behaviour. With `lastShownTime` set just under three days ago, the 3-day branch should not show the dialog. At exactly three days it should. The 7-day branch should behave the same way at its own threshold. A quick check that `onChatResponse` still parses an `error_code` response and that selecting a topic fills the input field would cover the renames. Mostly, a successful compile plus those threshold checks should be enough.